When a dealer validates a scanned serial for a user picked by code, codes that have no name attached cannot be picked or credited properly. These codes should appear in the pick list as the bare code. Validating should credit that code and record it in the scan log.

The flow has the dealer enter a serial and choose a user type in the `usertype` spinner. A dialog loads data and then closes, and the dealer picks a code from a list opened by `jm_code_edit`. The list entries are probably built from code and name together. An entry with no name probably comes out as something like "S3003 - null", or gets dropped, or its text no longer parses back to the code. Validation then sends the wrong identifier, or none. I still need to check how the list labels are built and how the chosen label maps back to a code. A missing or empty name should produce a label that is just the code, and the selection should resolve to that code directly, not to something parsed out of the label text. Parsing the label is fragile for exactly this case.

The test logs in as a dealer and enters "11110006". It picks the fourth spinner entry and waits for the dialog to close. It then finds "S3003" in the list by exact string match, which checks that the label is the bare code. After validating, it asserts that the message contains "150 points credited to S3003" and that the scan log row for that serial has `JoReCode` "S3003". The test fixtures probably need an S3003 entry with no name, and I should confirm that.